In the /tpdeny and /tpaccept command handlers, the player named in the argument is held in a local called `target`, but that player is the one who sent the request, and `TpaRequest.target` is the player who receives it. The same word means opposite players within a few lines, so the ownership check and the calls that follow are easy to misread or break. Please rename things so each name says which side of the request it refers to, with no change in how the commands behave.

In TpadenyCommand the argument is looked up with Bukkit.getPlayer and stored in `target`. That player's request is fetched with TpaManager.getTpaRequest, and its `.target` is compared against `sender`. So the local `target` is the requester, and the request's `target` field is the receiver, which is the sender of this command. The line `getTpaRequest(target).target != sender` reads as if a player were being compared with itself. The "requestDenied" message is sent to the local, and the request is removed from Main.tpaRequests. Both are correct only because the local is in fact the requester.

I'm renaming the local to `requester` at every use: the null check, the ownership condition, the denial message and the removal. I'm not renaming the field on the request, because other code probably reads `.target` and that would be a wider change for little benefit. Once the local is renamed, the field name is clear on its own. TpacceptCommand has the same pattern, including the isConfirmed check and the call to TpaManager.tpaccept, which takes the requester. It gets the same rename so the two handlers stay parallel, and its existing comment about tpaccept taking the requester then matches the variable name.

Nothing about behaviour changes. The messages and return values stay the same, and the null check and the missing isConfirmed check in deny are untouched. A test only needs to confirm that current behaviour still holds. Denying a request addressed to someone else should give "hasntValidRequest". A valid deny should notify the requester and remove the request. Accept should still refuse a request that is already confirmed.